Logging in puts the username and password into the request address as query parameters, so the password appears wherever addresses get recorded, such as server access logs and proxies. The login request should instead send both values as form fields in the request body. The address should carry only the login action. Each value should still be encoded exactly once, as it is today.

Today the login click handler runs `username` and `password` through `EncoderString.encode` and appends them to `urlsite + "api/index.php?action=login"` as `user_un` and `user_pw`. `HttpAsyncTask.doInBackground` then issues a GET on that address. I want the address to stop at `action=login` and the two values to go in a form-encoded body. `doInBackground` only receives strings, so I'll keep the pairs in a `List<NameValuePair>` field that is set just before the task starts. I'll have it call the `POST(url, pairs)` helper instead of `GET`. I still need to check that helper in `Function` to confirm its encoding behaviour.

The main trap is double encoding. The form encoder escapes values itself, so I have to build the pairs from the raw input before the existing `EncoderString.encode` calls. Otherwise a character like `&` or a space would reach the server escaped twice. The test should start a local HTTP server and point `urlsite` at it. It should enter "admin" and "secret" and click the button. It should then assert that the server saw exactly the path `/api/index.php?action=login` and the body `user_un=admin&user_pw=secret`. That pins down that nothing leaks into the address, but "admin" and "secret" contain no characters that encoding would change, so it does not show whether the body is double-encoded.